When web parameter console logging is turned on (dw.log.web.param-console.enable), a POST or PUT whose body comes on a path outside the gateway's paths loses its body. The log interceptor reads it first, so the handler gets nothing and the call fails. Logging should never stop a request from reaching its handler intact.

Today DWWebLogHandlerInterceptor builds the logged request body from the parameter map when there is one. Otherwise, for any POST or PUT, it drains request.getReader(). The old comment admits that this consumes the reader. On the gateway's paths that is probably harmless, because StandardHeaderFilter wraps those requests in DWRequestWrapper, which keeps the body. Elsewhere the request is plain, so a path like /api/app/tenant/datasource/update reaches its handler with an empty body.

I could cache the body for every request, but that reaches into the filter chain. Instead I'll read the body only when WebUtils.getNativeRequest(request, DWRequestWrapper.class) finds the wrapper. Other bodies just aren't logged. Parameter-map logging stays as it is. The new test turns the property on, posts a JSON body to that datasource path, and expects http 200 with response message "done!". It clears the property in a finally block.